In MainActivity, the fields holding the support FragmentManager and the FragmentTransaction are named adManager and adInterstitial, which suggests ad code. They are only used to commit an empty fade transaction. Readers get misled, so the names should say what the fields really hold.

Right now MainActivity declares a FragmentManager called adManager and a FragmentTransaction called adInterstitial. Inside the Runnable posted to the handler, it gets the support fragment manager, begins a transaction, sets fade_in/fade_out custom animations, and commits it. Nothing in that flow touches ads, so the names misdescribe the objects. Anyone scanning the class for interstitial logic would land here for no reason. I'll rename them to fragmentManager and fragmentTransaction, which match their types and the comment about committing an empty transaction.

This is a pure rename. Behaviour stays the same: same manager, same animations, same commit. I'll keep them as package-private fields, not turn them into locals inside run(). Other code in the class or package might read them, and I still need to check that. Any other reference to adManager or adInterstitial has to be updated too, or the build breaks. There is no new behaviour to test, so a successful compile and the usual fade on navigation are enough.